The consult params that the medical-report doctor list fills in use field names that don't say what they hold. "replyNumber" is really the number of consult replies left, and "examineResult" is the report content. Rename them on the shared params object so the medical consult screen reads the meaning clearly.

When a doctor is picked in MedicalDocsActivity for a medical report, it fills a params object with the doctor's details. It parses doc.consultCanReplyNumber into params.replyNumber, falling back to 0, and copies the "arg1" extra into params.examineResult, next to reportDate from "arg0". Then it starts MDocConsultMedicalActivity. The params class is DocConsultParams, and its fields are now consultCount and medicalContent, so this assignment site has to use those names or it won't compile.

I'm only renaming. The parsing, the 0 fallback, the intent extras and the navigation stay exactly as they are. Other code that reads or writes the old names, probably MDocConsultMedicalActivity and maybe other callers building these params, still needs a look so it is updated too. A test should check that choosing a doctor passes the parsed reply count into consultCount, with 0 when the value can't be parsed. It should also check that the "arg1" extra lands in medicalContent.